When a user taps Join on the join-now screen and the join itself succeeds, but the host fetch that follows fails (for example because the account has just been deactivated), nothing is shown. The error is only logged, and the progress indicator is already gone, so the user is left on the screen with no explanation. The screen should show the server's error message to the user in a snackbar. A JSON parsing failure in that path should also show a "try again" message.

In JoinNowActivity, the callback for the host fetch that runs after a successful join has an onError that only calls GroupQueueLog.e with the error. The comment notes that the progress indicator was already hidden in joinChannel. The JSONException branch in the success handler only prints a stack trace. Either way the user gets no feedback. The join has already gone through on the server, so the participant data is set, but the screen simply stays put. I want onError to call showSnackbar on mHostNameTV with err.getMessage(), so whatever message the server sends reaches the user. The JSON failure branch should show "Unable to join channel now, try again!". I'm not trying to roll back the join or clear the participant data, because the server has already accepted it. Only the missing feedback needs fixing. The comment should drop the "only logged" wording.

The test has to make the join succeed and then make the following fetch fail. The cleanest way I see is to hook the Volley RequestQueue inside QueueSingleton. Its requestQueue field is private, so the test reads it through reflection. It adds a request event listener that, when a request ending in "api/v1/user" is queued, marks the account as deactivated on the fake server. After clicking join_now_btn, the test waits for a snackbar. It asserts that the participant data is non-null, which confirms the join went through, and that the snackbar reads "Your account has been deactivated." That last assertion probably depends on the fake server returning exactly that message for deactivated accounts, which still needs a look.